The code that builds Gson objects without running a constructor is very hard to read. The allocator base type and its strategy classes have names like Oooo000_2, o000oOoO_2, o0OoOo0_2, o00O0O_2 and o00Oo0_2. The allocation method is called OooOOOo. The shared helpers are OooO0O0, OooO0o0 and similar. A reader of ValueHolder or InstanceAllocator cannot tell which strategy is which, or what each call does. I want these types and methods to have names that say what they do, with behaviour unchanged, so the fallback chain can be followed and maintained.

ValueHolder sets up an InstanceAllocator-style constructor, storing rawClass and type. It then picks an allocator by trying four strategies in order, and any exception moves on to the next:
1. sun.misc.Unsafe.allocateInstance.
2. ObjectStreamClass.newInstance with a constructor id from getConstructorId.
3. ObjectInputStream.newInstance.
4. A final allocator that throws UnsupportedOperationException.

Every strategy extends the abstract Oooo000_2. Its allocation method OooOOOo takes a Class<?> and returns Object. Before allocating, each strategy except the throwing fallback calls the static helper Oooo000_2.OooO0O0, which rejects interfaces and abstract classes.

The only problem is naming. I'll follow the names the comments and behaviour already suggest:
- Unsafe route: UnsafeInstanceAllocator.
- ObjectStreamClass route: ObjectStreamClassAllocator.
- ObjectInputStream route: ObjectInputStreamAllocator.
- Throwing fallback: UnsupportedAllocator.

The common supertype becomes UnsafeAllocator in com.google.gson.internal. The allocation method becomes a generic newInstance(Class<T>) returning T. Each strategy except the throwing fallback then needs an unchecked cast, marked with @SuppressWarnings. InstanceAllocator.construct calls newInstance on a raw Class, so that is probably fine there.

Oooo000_2 also holds unrelated Kotlin companion helpers: bitmap pooling, coroutine scope, cancel, collect, and catchImpl. Those can't sensibly live on an allocator base. They move to a non-instantiable LibraryHelpers class with descriptive names, such as assertInstantiable and catchImpl. I'd rather not split them across several classes in this pass, to keep the change purely mechanical.

Callers must follow the renames:
- InstanceAllocator's field and its construct call.
- AsyncCallContinuation, which re-enters catchImpl with null arguments.
- RuntimeTest.
- Every Java or Kotlin site that used the old helper names, which still needs a full search of the project.

The now-unused InvocationTargetException import in the helper file can go. Nothing in the strategy order, the reflective calls, or the error messages changes.

A test should pin down these points:
- Allocation still skips constructors, so field initializers do not run.
- Interfaces and abstract classes are still rejected by assertInstantiable.
- The fallback allocator throws UnsupportedOperationException with "Cannot allocate" plus the type.
- construct wraps failures with the "Unable to create instance of" message.
- The existing catchImpl behaviour in RuntimeTest keeps passing under the new name.